When one of the bean's business methods fails on the first pass and then succeeds when the transaction is retried, the remote call still behaves as if it failed: the first pass's exception is carried into the later, successful pass. So callers of methods like getRealmUsers or cleanupMisconfiguredGroups can see an error, or lose a valid result, after a successful retry. Each pass should report only its own outcome, so a successful retry ends cleanly and returns its value. This should hold for every business method on this object.

Every business method on this EJB object follows the same shape. A `throwable` local lives outside a retry loop. Each pass records `oldState`, pushes the bean onto `AllowedMethodsHelper`, sets method state 128 and calls the bean. It catches every `Throwable` into `throwable`, then pops and cleans up in `finally`. The catch is deliberately broad, Errors included, so that `postInvokeTxRetry` and `postInvokeCleanup` always run. The comment beside the assignment even admits the weak spot: on success `throwable` stays null "unless an earlier pass already set it."

That caveat is the bug. Nothing clears `throwable` between passes. If pass one throws and pass two succeeds, pass two never assigns the variable, so it still holds pass one's exception. Whatever runs after the call presumably reads `throwable` to decide whether the invocation failed and whether to retry again. That is probably `postInvokeTxRetry` or the code after the loop, and I still need to confirm exactly which. Either way it sees a stale failure. For methods that return a value, the comment on the `result` assignment says a retry overwrites the earlier value so only the last pass counts. `result` is therefore right, but `throwable` is wrong, and the caller may get an exception instead of that result.

The fix I want is to set `throwable = null` as the first statement inside each pass's `try`, before `pushBean`. A few alternatives suggest themselves, and I don't prefer them. Declaring `throwable` inside the loop body won't work if it is read after the loop or in the `finally`, and it almost certainly is. Clearing it in the `finally` would throw away the value that the post-invoke handling needs. Clearing it at the top of the `try` matches how `result` already behaves, with the current pass's outcome winning. It also keeps the push/pop pairing and the state bookkeeping exactly as they are.

This has to be applied to every method, not just one. In the lines I'm changing that is both overloads of `cleanupMisconfiguredUsers` and of `cleanupMisconfiguredGroups`, plus `getMisconfiguredUsers`, `isManageableRealm`, `getGroupProfileNames`, `getUserProfileNames`, `getRealmUsers`, `getRealmGroups`, and the method whose result is overwritten on retry. I'll also rewrite the comment in the first method so it says each pass clears `throwable` before calling the bean, instead of documenting the old caveat. No other files change, but I should check whether any sibling EO implementations share the pattern.

Edge cases are limited. If the reset ran after `pushBean`, a throw from `pushBean` or `__WL_setMethodState` would still be caught and recorded, but putting it first is clearest. A pass that fails after an earlier failure simply overwrites the variable, as before. A first pass that succeeds is unaffected, because the variable starts out null anyway. Two passes that both fail still report the last failure, which is consistent.

A test should drive the retry path. It needs a bean whose method throws on the first invocation and succeeds on the second, under a transaction setting that makes `postInvokeTxRetry` ask for another pass. The test should then assert that the remote call completes without an exception, and for value-returning methods, that the second pass's value comes back. A companion case should check that two consecutive failures still surface the second exception. One more should confirm that the `AllowedMethodsHelper` stack is balanced afterwards.